The Robolectric harness that launches the login screen cannot carry a sign-in flow through. On this host the credential system service never answers, so the sign-in screens wait for a provider that never responds instead of letting the user type. Starting Firebase also leads its client to bind its sessions service at once, and Robolectric binds no services, so that binding goes nowhere. The login flow tests (onboarding, e-mail, password) need the app to act as it would on a device with no credential provider and with Firebase fully started.

Right now `launchLogin` starts the SDK providers and builds `LoginActivity`, and nothing else. `startSdkProviders` only calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` when `FirebaseApp.getApps` is empty, plus the Facebook equivalent. That was enough for a launch, but not for walking through the screens. Robolectric's credential service exists and never replies, so the e-mail screen's credential lookup stays pending. Firebase's sessions client binds `SessionLifecycleService` as soon as Firebase starts, and Robolectric has nothing to deliver to that binding.

For credentials, I could fake a provider that returns "no credentials". It is simpler and closer to a real device without a provider to mark `Context.CREDENTIAL_SERVICE` as unavailable through `ShadowServiceManager.setServiceAvailability` before the activity is built. The screens should then fall back to typing on their own. For Firebase, I create the sessions service with `Robolectric.buildService`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindServiceForIntent`. When the client binds, it receives a real binder. I look the class up by name with `Class.forName` because it is probably internal to the sessions library. The intent's action is the process pid and its package is the app's. I am assuming this matches what the client binds with, and I should check it, since a mismatch means the registration never matches.

All of this has to happen before `FirebaseInitProvider` runs and inside the same empty-apps guard, so it is set up once per process. The login flow tests should pin this down. Onboarding should swipe through to the third page. Both buttons should reach the e-mail screen. Typing an address should route to the password screen, which shows that nothing stalls on credentials or on Firebase.